In the list of all issues, tapping an issue that is on offer (issue version "yes") should open a purchase dialog matching that issue. An issue with audio should offer text, audio and subscription. A text-only issue should offer text and subscription. Today the choice of dialog depends on whichever row the list bound most recently, not on the row that was tapped. After scrolling, a text-only issue can offer audio that does not exist, or an audio issue can hide its audio option. The dialog should always reflect the tapped issue's own audio availability.

In AllDownloadAdapter, the click handler for a row's bigBox reads the global Utils.CURRENT_ISSUE_AUDIO_EXSIST to decide whether the tapped issue has audio. When that flag is "no" it branches on textPurchase to pick a dialog. But setData writes the global each time a row whose issue version is "yes" is bound. So by the time a user taps, it holds the audio flag of the last row bound for display. The existing comment says as much. The cause is a shared mutable value standing in for per-row state.

The handler already has pos, and the download button already reads the row's own flag. So I'll have the click branch read allIssueBean.getaList().get(pos).getAudioExist() directly. I could also capture the flag in a view tag, or re-assign the global inside the click handler. The tag adds plumbing for data the list already holds. Re-assigning the global would keep the coupling, and would quietly change what other readers see. The global probably still has readers, so I won't remove the write in setData. Its comment should now say the write serves the gift and subscription screens, not the row click. Whether those screens read a sensible value is a separate question. It still needs a look before anyone relies on it.

One edge case is pos itself. It has to be the tapped row's position, not a captured binding position that goes stale when a recycled view is rebound. If it is taken from the view at bind time, rebinding must update it. Rows whose issue version isn't "yes" never reach this branch, so they are unaffected.

The test should reproduce the ordering bug. I'll parse a list with one audio issue and one text-only issue, and bind both, so the global ends up holding the text-only flag. Then I'll click the audio row and expect the three-button dialog, checked by thirdBtn being present. Next I'll rebind the audio row into its existing view, so the global flips to "yes". Clicking the text-only row should then show the text-and-subscription dialog, checked by dialogAboveMsg. Each assertion goes against ShadowDialog's latest dialog, on an activity built with Robolectric.